The server-side handler for the coordinate-sync packet reads and modifies the world directly on the network thread. That is a threading hazard. The world lookups and the tile update should happen on the server thread instead. Tests should confirm that nothing changes until the server runs its queued work.

Right now PacketSyncPos's handler runs on the network thread. It checks func_175667_e on the client-sent block and requires func_174818_b to be at most 64.0. It then fetches the tile with func_175625_s and calls setBP when the tile is a TeleportCoordsTile. Touching world state off the server thread can race with the tick. I'll wrap the whole check-and-update in world.func_152344_a so it runs on the server thread's next turn. The check has to move inside the task as well, because the loaded and distance state should be read on the thread that owns it. The handler still returns null, so no reply packet is sent.

The tests need to change with this. In CoordsTeleportTest I'll assert that tile.posTp is still null right after the GUI closes. Then I'll drive the queued tasks with runTasks on the world and assert the new position. The far, unloaded and edge cases in the multi-packet test also need runTasks before their assertions. The test world's runTasks helper probably needs a look, so that it actually drains the scheduled tasks.